SystemUtilModule is tied to the concrete MainApplication class: its APK-installability check reaches the application context through MainApplication.getContext(). That prevents the module from being reused by a host app built on the shared React application base. Its QR-code decoding also relies on classes and methods with unclear names instead of the ZXing library's public API, which makes it hard to read and fragile. The module should work without knowing the concrete application class, and decoding should behave as it does today: a first attempt without hints, then a retry with the decode hints.

Right now isApkCanInstall asks MainApplication.getContext() for a context. If that is null it returns true; otherwise it uses the package manager's getPackageArchiveInfo. The image-decoding path builds an RGBLuminanceSource from the bitmap's pixels. It wraps the source in a binarizer class with an unclear name, f.q.f.c.j_2, and calls reader.a(bitmap1) without hints. On any exception it retries with another unclear class, h_2, and reader.a(bitmap1, hints), and reads the text through result.f(). None of these names tells a reader what happens.

For the context, I read the application from ReactHostHolder.application instead of the MainApplication static. That removes the MainApplication import, so the module no longer depends on the app class. I keep the null guard and its current meaning: with no application, the archive is still treated as installable. I could cast reactContext.getApplicationContext() to something here, but isApkCanInstall is static and has no React context, so a holder field fits. I still need to check that ReactHostHolder.application is set early, probably when the application is created. Otherwise this check quietly returns true more often than it does today.

For decoding, I switch to ZXing's own types: com.google.zxing.common.HybridBinarizer for the first pass and GlobalHistogramBinarizer for the retry, with MultiFormatReader.decode and Result.getText. I keep the two-pass structure and the placement of hints exactly as they are. I update the comment so it names the binarizers in words. The promise still resolves with a one-element array holding the text.

Other code changes with this. ShowDevMenuRunnable casts the application context to MainApplication. It needs to cast to BaseReactApplication instead so that getReactNativeHost() still works; a failed cast stays caught and printed. Tests should decode a clean QR image on the first pass. They should also use an image that fails the first pass but succeeds on the hinted retry, and an undecodable one that ends in rejection. For isApkCanInstall, tests should check that it returns true when the holder's application is null, and that an invalid archive is detected once the application is set.